A contract target record carries its quarter totals, year total, overall sum, and the display names of its target type and sub-type as separate stored values next to the twelve monthly figures. These can disagree with the months or the dictionary: a changed month or renamed dictionary item leaves stale totals and labels. Totals should always follow from the months currently set, and the names from the current dictionary entries for the record's type and target codes. A year or quarter with no months set should show as empty, not zero.

Today PactMbo holds targetTypeName, targetName, sum, s1 to s4 and y as plain fields with getters and setters, next to month1 through month12, targetType and target. Nothing in the class ties them together. Whoever loads or builds a record has to fill them in, probably a query or service code, and nothing stops a quarter total from disagreeing with its three months or a name from lagging behind the dictionary.

I want these values derived rather than stored. The quarter getters sum their three months, getY sums all twelve, and getSum returns getY, since the year total and the overall sum should be the same number. The names come from Cache.getItemName, using "TCBJ_PACT_TARGET_TYPE" for targetType and "TCBJ_PACT_TARGET_SUB_TYPE" for target. Other classes are getting the same treatment: Contact looks up its sex, person-type and role names through Cache, and Product and Partner add name getters the same way. So this follows the pattern the codebase is moving to.

The other option the code suggests is to keep the setters and have a service or the query compute the totals. That keeps the duplication and the risk of drift, and every new caller would have to remember to do it. Computed getters keep the getter names, so anything that reads these values is unaffected. What goes away are the stored fields and their setters.

The null case needs care. Months are boxed Doubles and may be unset. I skip nulls and start the running total as null, so a quarter with no months set returns null, not 0.0, and a partly filled quarter sums only what is present. That matches the wish that an empty period shows as empty. I do not know how Cache.getItemName handles a null code or an unknown item. I need to check that before relying on the name getters for records with no type or target.

Removing the setters will break anything that still calls setSum, setS1 to setS4, setY, setTargetTypeName or setTargetName. That includes data-mapping configuration that writes result columns into those properties, which probably exists for the PactMbo queries. I have to search for those callers and mappings and drop them, along with any SQL that computes these columns only to feed them. Serialized output such as JSON should still carry the same property names, because the getters remain.

A test should check that each quarter getter sums the right three months, that getY and getSum agree and cover all twelve, that a quarter with all three months null gives null, and that a mix of null and set months sums only the set ones. It should also check that the name getters return the dictionary names for the given codes.